The private messages screen's "find a player" action still opens the old player search screen. Every entry point should land on the same current player search screen, with the same arguments, so users see one consistent search experience. Otherwise the two screens drift apart.

Today PrivateMessagesController builds a ViewAndModel around the old PlayerSearchView class, with a null model and a Bundle carrying "arg_from" set to 7. It then hands that to controllerCallback.onViewAndModel without any server request. The ranking, family tree, espionage and map search controllers are all moving their search entry points to the player search fragment under app.map.search. If this controller stayed on the old view, messaging would be the odd one out. It would also keep a dependency on a class that is on its way out.

The change is small. I swap the import and the class literal passed to ViewAndModel, and keep the null model and the bundle exactly as they are. I don't need an adapter or a new entry point. The one risk is "arg_from": the new fragment has to read that key and still treat 7 as "opened from private messages." That mapping still needs a look. A test should check that this action produces a ViewAndModel for the new fragment class, with a null model and "arg_from" equal to 7.